The player test for a broken download only covers a file that is already empty the first time a surah is opened. It never checks the more realistic case: a surah that played fine and was listed as downloaded, whose file later becomes empty. That path, including the user declining the error prompt, should be pinned down. The expected result is the "Downloadin Error" dialog followed by the file-reading error, the file deleted, and the downloaded list empty.

Right now the test calls download("003.mp3"), immediately writes zero bytes into it, opens list position 2, and asserts three things. The second-to-last shown dialog is titled "Downloadin Error", the file no longer exists, and downloaded(1) is empty. That proves only that a file empty from the start is rejected. It never shows that the same file was first accepted as a good download, so a regression where valid files are also refused could slip through. It also never answers the error dialog, so whatever the app does after the user declines is untested. I want the test to first open the valid file and assert that downloaded(1) is exactly "Al-Imran". Then it goes back, truncates the file to zero bytes, and opens it again, which models corruption after a successful download.

After reopening, I answer with AlertDialog.BUTTON_NEGATIVE through AppHost. Then I check two dialogs. The second-to-last shown dialog must still be titled "Downloadin Error". The latest one, read through dialogTitle(), must be "An error occurred during File Reading". The existing checks that the file is deleted and that downloaded(1) is empty stay as they are. ShadowAlertDialog.getShownDialogs() returns plain Dialog instances, so I hold the list as List<Dialog> and cast the element to AlertDialog before calling shadowOf, which is what gives me getTitle. That needs imports for Dialog and List. The old local name "empty" no longer fits a file that starts out valid, so I rename it "file". No production code changes.